The Hilt base activity HiltObreVelActivity imports a view-model factory helper and a generated-component interface from local packages (viewmodel, component) instead of Dagger Hilt's own classes. It should use the Hilt-provided types so it builds against the real library and behaves like the other Hilt bases.

Right now HiltObreVelActivity imports viewmodel.HiltViewModelFactories and component.ComponentGeneratedInterface and implements that interface. Those names don't match Hilt's own API. Sibling bases use the same kind of names, with inconsistent package prefixes (factories, components, checks, util). The library types I want are dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. So I'll import those and declare that the class implements GeneratedComponentManager<Object>, which is probably what generatedComponent is meant to satisfy. I'm not keeping local shims with the old names, because they would just forward to Hilt and leave a second, misleading API around.

The fragment bases need the same treatment: ExternalLinks checks become Preconditions.checkState, and the context wrapper comes from FragmentComponentManager.createContextWrapper. Further down in this file, the body still needs a look for any HiltViewModelFactories call in getDefaultViewModelProviderFactory, which should move to DefaultViewModelFactories. A compile of every base is the main test. It should also confirm that Hilt view models still resolve through the activity's default factory.